The request wrapper is parameterised in different ways across the app. Some callers type it by the request object, some by request and result together, and some by the result alone. That makes the generic type meaningless and error-prone. ObjectRequest should be typed only by the result it delivers, and every call site should compile and read the same way.

In this activity, requestSmsCode and submitSelfInfo both declare ObjectRequest with two type arguments, the request bean first and the result class second (SmsCodeRequest with SmsCodeResult, WriteSelfInfoRequest with NullResult). The request bean is already passed in as a plain constructor argument. Its static type adds nothing to what the wrapper does with it, and only the result type matters to the listener. Since ObjectRequest now takes a single result type parameter, these two-argument declarations stop compiling.

The fix is to drop the request type and declare ObjectRequest with SmsCodeResult and with NullResult, keeping the diamond on the right-hand side. The constructor arguments and listeners stay the same. I prefer this over keeping two parameters, because other screens such as MessageFrament and UserRankFragment wrongly passed the request type as the only argument. The result-only form is the one that matches the listeners' generic types. A compile of all callers is the real test. Beyond that, both flows should still deliver the parsed result to their success callbacks.